ActRegistDirectFragment can crash when the user leaves the screen. Unregistering from EventBus throws if the fragment was never registered or was already unregistered. A failed network request that completes after the fragment has detached crashes when it tries to show the error toast, because there is no context. Leaving the screen mid-request should not crash the app.

Right now onDestroy calls EventBus.getDefault().unregister(this) unconditionally, and the fragment is not unregistered when its view goes away. Unregistering an object that EventBus isn't tracking probably fails or warns, depending on the library version. Registration also may not happen on every lifecycle path, so I'll guard each unregister with isRegistered(this). I also want to unregister in onDestroyView, before ButterKnife.unbind, so no event handler touches unbound views after the view is gone. Keeping the guarded call in onDestroy as well is harmless and covers any case where onDestroyView doesn't run first. Where registration happens in this file still needs a look, to confirm the pairing.

Both request callbacks' onError call getContext().getString(...). If the response arrives after detach, getContext() returns null and this throws a NullPointerException. I'll skip the toast when getContext() is null, but still dismiss the progress dialog. The onResponse paths deserve the same check. Tests should cover destroying the fragment before and without registration, and an error callback firing after detach.